In the person picker, paging through search results loses selections: each time a further page of search results loads, every row already checked on earlier pages becomes unchecked. Clearing the search box also shows a stale list held from before instead of loading the full list fresh, and old check flags linger into later lists. Query results are also never closed after reading. Wanted: checks survive paging within one search, each new list or search starts clean from its first page, and query results are released once read.

Right now the search-paging path rebuilds mCheckStatus from scratch on every page. It allocates a new list sized to mListAdapter.getCount() and fills it with false, so any check on a row from an earlier page is wiped as soon as the next page arrives. Separately, afterTextChanged with empty text just calls mListAdapter.setData(mZfryXxs), which shows whatever that field held rather than requerying. reset() clears paging and adapter data but, as its comment says, leaves the check flags alone. Both query loops also read execQuery without ever closing it.

The fix I want is to make reset() the single point where a new list begins: it sets mCheckStatus to null along with resetting mPageCursor and the adapter. Then the paging code only creates the flag list when it is null and appends false from mCheckStatus.size() up to the adapter count. A fresh search, which goes through reset, gets a clean list; a further page only extends it, so earlier checks stay. I prefer this over tracking page boundaries, since the size difference already says exactly which rows are new. For the empty-text case I call reset() and queryPersonData() so the full list reloads from offset zero instead of relying on mZfryXxs, which may no longer match the adapter or the flags. I close execQuery after each loop, guarded for null.

An edge case: if a page comes back empty, mCheckStatus stays as it was, which is fine. Other code that reads mCheckStatus needs a look to confirm it tolerates null after reset. A test should check some rows, load a second search page, and assert those rows are still checked. It should also assert that starting a new search or clearing the box yields all-false flags matching the adapter count.